Several local names in the file browser panel say the wrong thing. The boolean parameter `isSource` on `changeDirectory` really decides whether to fall back to a nearby directory when the target cannot be read. The listing array is called `items2`. In the hover-handling code, a local called `currentFile` holds the previously hovered file, even though the panel also has a field named `currentFile`. Readers are misled, and the shadowed name invites mistakes. I want these names to state their purpose, with behaviour left exactly as it is. The same kind of naming cleanup is going on in neighbouring files.

Today `changeDirectory(File newFile, boolean isSource, boolean fallbackOnly, boolean alwaysReload, boolean canGoBack)` reads the directory. If the read fails, and only then, `isSource` is checked: when it is true, the method calls `navigateToFallback(normFile)`, and otherwise it goes to the `!fallbackOnly` branch. Nothing else in the body uses the flag. So the name `isSource` describes the caller's role and says nothing about what the flag does. Calling it `tryFallback` matches the branch it controls and sits naturally next to `fallbackOnly`. It is a parameter name only, so callers keep passing the same positional booleans and need no edits. I would still look over the callers once to make sure the values they pass make sense under the new reading.

In the listing code, `items2` is the only item array in the method. The "2" probably just echoes the `FileItem2` type. I rename it to `items` everywhere it appears: the filtering loop, the grouping loop that swaps folders to the front, the two `Arrays.sort` calls (folders by natural order up to `groupEnd`, the rest with `fileComparator` up to `j`), and the loop that fills `fileListModel`. The index logic stays exactly as it is. That includes the case where hidden or filtered files leave the tail of the array null beyond `j`, because everything is bounded by `j`.

The hover method is the more important fix. It copies `hoveredFile` into a local named `currentFile`. In `changeDirectory`, `currentFile` is the panel's current file, as in `isSameFile(newFile, currentFile)`, so this local shadows that field. Anyone editing the hover method who means the field would silently get the hovered file. Renaming the local to `oldFile` removes the shadowing and pairs clearly with `newFile` and with the derived `oldDir`/`newDir`. The null checks and the equality short-circuit stay as they are.

In `getHomePath` I fold the temporary `winPath` into a direct return of `RegistryReader.readRegistry(strings[31])`. The `NativeException` catch still falls through as before. I will not interpret the `strings` table entries. I considered going further and replacing the boolean parameters with an options object or an enum, but that would touch every caller. I would rather keep this change a pure rename. The same spirit applies elsewhere: `button` becomes `context` in `FileUtils.deleteDirectory`, `SELECTED_FILES` and `buika` get readable names in the jar export dialog, and `mapSize` and `selection2` get readable names in the chooser.

No behaviour should change, so no new test logic is needed. What a test should pin down is what already holds. A directory listing should still put folders first in natural order and other files sorted by the comparator. An unreadable directory should go to the fallback only when the fallback flag is true. Hovering the same file twice should still be a no-op.